When someone types a name into the circle member search box, or clears the box, while the member list is already pull-refreshing, the search is lost. The pending request is cancelled, but the first page for the new query never loads, so the list keeps showing stale members. Any search or clear should always end with the first page reloaded for the current text.

Right now the search runnable cancels the pending memberRequest call and then calls srlCommon.autoRefresh(). On the empty-key path it first calls finishRefresh() if a refresh is showing. autoRefresh does nothing while the layout is still refreshing. On the non-empty path that means no new load starts, and the cancelled call never answers, so nothing ends the refresh. On the empty path, calling finishRefresh just before autoRefresh probably leaves the layout still animating out, so that refresh can be dropped too.

I'll route both paths through one helper. If srlCommon is refreshing, it resets pagingState and calls requestMembers() directly, and that page-one load runs under the refresh that is already showing. The new reply then ends that refresh the way the cancelled one would have. If no refresh is showing, it calls autoRefresh as before. I'm dropping the explicit finishRefresh, since the spinner is meant to stay up until the new answer comes in. The load-more spinner is still closed on the empty-key path. BlackListActivity has the same bug and gets the same fix, except that there the load-more spinner is also closed on the non-empty path. A test should start a refresh, type a name while isRefreshing() is true, run the search, and check that the list shows the searched result.